In the catalog view's setup code, the local variable holding the display's scaled density has a truncated, unclear name, densitySca. Please give it a name that plainly says what it holds, so the density calculation is easier to read. The computed sDensity value and the notice URLs built from it must not change.

The code reads the display metrics and takes width and height from widthPixels and heightPixels. It stores metrics.scaledDensity in a local float named densitySca, then computes sDensity as width divided by that value, divided by 800. sDensity is then passed as the "dest" parameter in both notice URLs, sUrlLike and sUrlDefaultNewsList. The abbreviated name hides that the value is simply scaledDensity, which is easy to confuse with sDensity.

I am renaming the local to scaledDensity, matching the field it copies, and updating its single use in the sDensity expression. I could inline metrics.scaledDensity instead, but a named local keeps the formula short and readable. The variable is local to this method, so nothing else needs to change. The arithmetic and the order of operations stay the same, so the URLs should come out identical. A test would only need to confirm that sDensity and the built URLs are unchanged for a given set of metrics.